The collected-goods screen is only tested for loading and ordering the list. The flow where a user enters edit mode, selects every item and deletes has no coverage. This flow must actually cancel those collections on the backend, not just clear them on screen, so a regression here would go unnoticed.

The existing test in CollectGoodsTest builds CollectGoodsActivity with Robolectric. It waits through TestBackend.await until the mine_collection_rv adapter holds 3 items, then checks the first product number. I want a second test that drives the UI the way a user would. It clicks mine_collect_top_edit to enter edit mode, ticks the mine_collect_all_select CheckBox, and clicks mine_collect_delete. Setting the checkbox with setChecked(true) should fire the activity's select-all listener. I'm assuming that's how the screen wires it, and I still need to confirm it doesn't depend on a click handler instead.

Checking only the adapter would prove the list cleared locally, not that the cancel request ever reached the server. So the test first awaits the adapter's data being empty. It then asserts that the fake backend's "collections" table holds no row whose userId is "10001". I compare through String.valueOf because the stored userId may be numeric or a string. The test needs new imports for assertTrue and android.widget.CheckBox. No production code should need to change unless the test exposes a bug.